The Sodium option page mixin builds the same no-op storage proxy for `OptionStorage` in two separate places. Each copy has its own inline handler for `getData`, `save`, `hashCode` and `equals`, and only the first copy carries the comment that explains it. If the proxy's behaviour ever changes, for example in how save persists `BorderlessConfig` or how identity is handled, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want a single definition of that proxy, used by both option builders, with no change to how the options behave in the game.

Two option-building paths in this mixin each call `Proxy.newProxyInstance` against the reflectively loaded `OptionStorage` interface, and the lambda passed in is identical in both. It returns null for `getData`. It calls `BorderlessConfig.save()` and returns null for `save`. It uses `System.identityHashCode(proxy)` for `hashCode` and compares references for `equals`. Every other call returns null. Only the first path has a comment explaining why the storage holds no data: the values live in `BorderlessConfig` through the option's binding. The second path repeats the code with no comment, so anyone reading it has to rediscover the intent.

This is plain duplication and not a bug, but it is the kind that causes bugs. The two copies are supposed to behave the same, and nothing enforces that. The natural fix is one private static helper on the mixin that takes the class loader and the storage interface class and returns the proxy. Both call sites already have `cl` and `optionStorage` in hand before they call `createBuilder`, so each one becomes a single line. Because this is a mixin class, the helper needs `@Unique` so it does not clash with or get merged into a member of the target class. That matches the other helper that already sits below it with the same annotation. The explanatory comment moves to the helper as its Javadoc, which is the one place a reader will look.

I considered caching a single proxy instance in a static field. I am not doing that. Each option currently gets its own storage object, and `equals`/`hashCode` go by identity, so sharing one instance could change how Sodium groups options by storage when it saves. I am not sure it matters, but creating a fresh proxy per call keeps the behaviour exactly as it is now. I am also keeping the lambda body unchanged, including returning null for void and unknown methods. The helper is called inside the existing try blocks, so any reflection failure is still caught and logged the same way as before.

One edge case is `equals` with a null argument. `proxy == args[0]` still just yields false, as it does today. A proxy method whose return type is primitive and not handled would throw on a null return, but that is true today as well, and restructuring does not change it.

Nothing outside this file needs to change. A test, or at minimum a manual check, should confirm that both Sodium option pages still build. Toggling either option should call `BorderlessConfig.save()` exactly when Sodium saves storage. Two proxies should be unequal to each other, and each should equal itself.